PushTokenCleaner still imports PackageMetaConfig from the config package, but that class now lives in core. The cleaner also keeps its own token-deletion body that nothing should re-enter any more. It should compile against core and stop owning that deletion.

Right now PushTokenCleaner imports config.PackageMetaConfig. Its execute(Object continuation) reads the token from tokenStore. If the token is non-null and deleteToken returns true, it logs "Expired push token deleted", and in every case it returns kotlin.Unit.INSTANCE. The Javadoc calls it the suspend body that DeleteTokensContinuation re-enters. Since PackageMetaConfig has moved to core, I switch the import to core.PackageMetaConfig. I drop execute entirely rather than keeping a second copy of the deletion path that could drift from the real one.

The constructor stays as it is, still storing featureManager and scope and tagging the logger "DeleteExpiredPushTokenUseCase". I still need to check that DeleteTokensContinuation, or whatever drives the deletion now, no longer calls execute. Otherwise the build breaks. tokenStore and logger may now be unused in this class, which is worth a look. A test should confirm that a stored expired token is still deleted exactly once through the remaining path, and that a null token causes no delete call.